The dialog click listeners for the checkout screen name their parameters `dialoginterface`, `i` and `checkactivity`. These names make the handlers hard to read. I want the conventional `dialog` and `which` names used across these listeners so the code reads clearly. Behaviour must not change.

In `CouponChoiceListener.onClick`, the first parameter is called `dialoginterface` and the second is `i`. The method checks `i == 0` to clear the coupon, then calls `dialoginterface.dismiss()`. The name `i` hides the fact that this is the index of the item the user picked. Renaming the parameters to `dialog` and `which` matches the names Android uses for `DialogInterface.OnClickListener`. It also makes the comments about "item 0" line up with the code. The sibling listeners (`CouponSelectListener`, `PayMethodSelectListener`, `InvoiceChoiceListener`, `PaymentOptionSelectListener`, `DialogFinishListener`) get the same renaming. Where a constructor takes a `checkactivity` argument, I rename it to `activity` and assign it with `this.activity = activity`.

This is purely a rename of local parameters. The branch on item 0, the setters on `order`, the call to `showCouponDialog` and the dismiss all stay as they are. Parameter names are not part of the method signature, so no callers need to change. There is no new behaviour for a test to pin down. A build plus the existing checkout flows, such as clearing and picking a coupon, should be enough to confirm nothing moved.